The ProjectDocument XML exporter still extends ProjectDocumentBaseExporter, while the sibling exporters being reworked (ProjectResource, WBSCategory, EPSSpendingPlan) extend the same-named exporter in the xmlexporter objects package. This one should follow that pattern too, so the exporters share one structure and the build holds together. Its output must not change: the ProjectDocument tag, the same 17 supported fields, and no ignored fields.

Today ProjectDocumentExporter extends com.pelsavia.integration.client.xml.xmlexporter.objects.ProjectDocumentBaseExporter. It marks getTagName, writeBody, getSupportedFields and getIgnoredFields with @Override. It also keeps an elementFormat field copied from the inherited lineSeparator. The sibling exporters are being pointed at their same-named classes in the objects package, so I want to switch the superclass to objects.ProjectDocumentExporter. Because the subclass and parent share a simple name, the parent has to stay fully qualified in the extends clause. I'm dropping the @Override markers on those four methods, as ProjectResourceExporter does. I can't yet be sure the new parent declares each of them with matching signatures. Without the annotation the class still compiles if it doesn't, but the methods would then only override if the parent really declares them. That needs a look.

The rest of the class stays as it is. The tag stays "ProjectDocument", fieldNames keeps its 17 entries, and getSupportedFields still builds a new HashSet from them on each call. getIgnoredFields still returns an empty array. writeBody still casts to ProjectDocument, so another type still fails with a ClassCastException. I need to check that the new parent exposes lineSeparator and a constructor taking (session, formatter), because elementFormat and super(...) rely on both. A test should export one ProjectDocument and check the element name, the supported-field set and the empty ignored list. It should also confirm the parent's export path really reaches this subclass's writeBody, so the fields are not silently left out.